The model classes, including the phone-login model, still call the HTTP layer through the old `n4` and `o4` package locations. They also use `setSuccessCallback` on the request builder. The networking code now lives in `app.http` and `app.network.callback`, and its builder takes the success handler through `success`. The models need to compile against that API again without any change in what they do.

Right now `LoginForPhoneModel` imports `HttpRequestManager` from `n4` and `ErrorCallback`/`SuccessCallback` from `o4`. Both `requestSmsCode` and the later login request register their success handler with `.setSuccessCallback(...)`. Each handler only passes the raw response string on to `RequestCallback2.onSuccess`. Once the HTTP classes move to `app.http` and the callbacks to `app.network.callback`, and the builder names its success hook `success`, this file stops compiling. Every sibling model (MainModel, MessageModel, VideoModel, LoginModel, SelectSexModel, RelDynModel) breaks the same way.

The fix is mechanical. I swap the three imports and rename the builder call. Everything else in each chain stays as it is: `appendPath`, `addParam`, the anonymous `SuccessCallback` body, and the error wiring. I won't add shims or wrapper classes under the old packages. Those would keep two names alive for one API, and the other models are being moved the same way anyway. The `r4`, `t4` and `u4` imports aren't part of this and stay put. I still need to confirm that the error-callback setter on the new builder keeps its name, since that part of each chain isn't touched here. A good check is that the project builds, and that a stubbed request still gets the response string to `callback.onSuccess` unchanged.